Two spoken-time slips need fixing. Saying "晚上十二点" or "今晚十二点" should mean the midnight that ends that day, but today it never lands on the next day's 00:00. Also, a vague "等下" should be rejected as missing a time, just as "等会儿" is, instead of being read as a time. The same midnight rule should hold for typed reminders such as "晚上十二点交材料", so voice and text agree.

In SpokenTime.answer, lead-ins like "等" are stripped only when a number or time word follows. The lookahead accepts a bare "下", so "等下" loses its "等" and leaves "下", which no longer looks like the vague reply it is. Narrowing that alternative to "下午" keeps real cases like "等下午三点" working while "等下" survives intact and falls through to MISSING. In the hour mapping, 晚上 plus 12 is probably treated as afternoon, so it stays 12 and gives noon on the chosen day instead of the coming midnight. I map 晚上 with hour 12 to 24 and let the date math carry it: the day becomes dayOffset + hour / 24 and the clock becomes hour % 24. This reuses the existing day offset, so 明晚十二点 lands at 00:00 two days out without a separate branch. The comment says 今晚 is covered too; I should confirm that 今晚 actually sets part to "晚上".

The minute passes through unchanged, so 晚上十二点半 becomes 00:30 the next day. The PAST check still compares the final time with now. Only 晚上 gets this rule; 傍晚 and 中午 with 12 keep their current meaning. Parser has its own copy of the hour mapping, so it needs the same 24 rule and the same hour / 24 day carry, or typed and spoken input will disagree. Tests should check that "今晚十二点" and Parser's "晚上十二点交材料" both give the next day at hour 0 from a morning now.